The login screen's binding class exposes its listener and view-model variables as public mutable fields. Any caller can read or overwrite them and skip the setters. Other bindings in the project keep these variables protected and offer read access. The login binding should follow the same convention: outside code can still read the current values, but can change them only through the setters.

Right now ActivityLoginBinding declares mListener (a LoginActivity.LoginClickHandler) and mViewModel (a LoginViewModel) as public @Bindable fields. The abstract setListener and setViewModel methods exist, but nothing stops outside code from assigning the fields directly. That skips whatever the concrete subclass's setter does. The new personal-data binding already keeps its variables protected, and the register bindings are being moved to the same pattern, so login is out of step.

The fix is to make both fields protected and add nullable getters, getListener and getViewModel, which return the fields. Protected still lets the concrete subclass in the same package assign them in its setters. The getters are there because any caller that currently reads the fields directly would otherwise lose access. I still need to search the rest of the project for direct reads or writes of mListener or mViewModel outside the subclass, and switch them to the getters or setters. A test should check that after calling setListener or setViewModel, the matching getter returns the same object, and that before any set it returns null.